The view binding for the material card names its fields after old layout ids: cardView, fotoView, imgNext and text. Those names no longer describe what the views do. The card shows a label, a check mark and an icon at its end, and the sibling bindings now use names such as label. Code that uses this card reads oddly and does not match the rest. I want the card binding's public fields renamed to card, iconEnd, imgCheck and label, with consRoot unchanged. The layout ids and the lookup behaviour should stay exactly as they are.

MaterialCardBinding exposes five views: the root as consRoot, plus cardView, fotoView, imgNext and text. Its bind method looks each child up by R.id.card_view, R.id.fotoView, R.id.img_next and R.id.text, in that order. It casts the root to ConstraintLayout for consRoot, and it breaks out to the missingId path on the first lookup that returns null. The field names simply mirror the ids. fotoView and imgNext say nothing about the end icon and the check mark they hold, and text clashes with the label naming the other bindings are moving to.

I rename only the Java side: the fields, the constructor parameters and the locals in bind. The resource ids stay untouched. I could rename the ids in the layout XML so the generated names follow, but other code may refer to those ids, and it is not clear which. Keeping R.id.card_view, R.id.fotoView, R.id.img_next and R.id.text means layouts and any id-based lookups are unaffected. The price is that field names and id names no longer line up. That is acceptable as long as the mismatch stays inside this class.

Behaviour must not shift. The lookup order stays the same. id is still assigned just before each lookup, so a missing view still reports the resource name of the id, such as card_view, and never the new field name. The root cast for consRoot stays where it is, and the arguments reach the constructor in the same positions.

Every caller that reads cardView, fotoView, imgNext or text from this binding has to move to the new names. That is probably adapter or fragment code, and it still needs a look across the project. This goes together with the matching renames in AppBarPagerBinding and ImageTextBinding2, which fragments like InterestsFragment already rely on through binding.label. A test should inflate a card layout, bind it, and check that card, iconEnd, imgCheck and label are the views with the old ids. It should also drop one child, for example img_next, and check that the thrown message still names that resource id.